When the server sends a profile whose birth day, month or year comes back as null, opening the profile probably stops partway: the other fields, such as the surname and period regularity, stay empty even though the server sent them. A missing or unreadable birth date should just leave the date blank and let the rest of the profile fill in as normal. We need a test that sends such a profile to the profile screen and checks that the other fields still show.

In MainProfileFragment, actualizarFechaNac clears fechaNacSet and returns early when any date part is null, empty, or the view is gone. Otherwise it calls Integer.parseInt on each part, and a non-numeric part throws NumberFormatException. A JSON null probably does not reach the method as a Java null. If the fragment reads it with optString, it probably arrives as the text "null", which gets past the checks and then fails to parse. The exception would then cut off the rest of the profile handling, so fields filled after the date stay empty. I am wrapping the three parses in a try that catches NumberFormatException and returns. fechaNacSet is already false at that point, so an unreadable date counts as no date, and the old date is not saved again.

For the test I drive the fragment directly rather than through a fake server. I sign in as Rosa, open the profile, then find the MainProfileFragment among the activity's support fragments. I call its onLoadFinished with a response that has dianac, mesnac and anonac set to null, plus a surname of Gil and regularidad "1". The Loader I pass is registered with the LOADER_PROFILE ordinal from MainCalendarFragment.Loaders, so the fragment handles the response as a profile load.

After idling the main looper, the test checks that the surname field reads "Gil" and that periodo_regular is checked. These are values the server sent, and they should be applied even though the date could not be read. The test needs imports for Looper, the support Fragment and Loader, and MujerAlertaResponse.